The folder picker dialog does not list mail folders correctly when it is opened for the mail module (module 1). It uses the generic module folder table, so mail folders cannot be picked, for example as a move target. The dialog should show mail's real folder list there, with move mode still leaving out the folders being moved.

Today the folder list is built in two ways. For module 6 the dialog asks CloudFolderTable.listFolders. Every other module, mail included, goes through FolderTable.listFolders(userId, excluded, moduleId, true, context). Mail keeps its folders in its own table, MessageFolderTable, so the generic table probably does not hold the mail folders the user expects. I add a second branch for moduleId == 1L that calls MessageFolderTable.getFoldersFiltered(userId, excluded, moduleId, false, context). Keeping it a chained ternary next to the cloud case follows the pattern already there, and I don't need a new abstraction for one more module. The excluded array is still only set in moveMode, so move mode keeps leaving out the folders being moved. I pass false for the fourth flag. What that flag means in MessageFolderTable still needs a look, so I can confirm it is the right value.

Each entry is cast to IXwFolder. I need to check that the mail folder type implements that interface, or the cast will fail at runtime. The class comment also needs to mention mail. A test should open the dialog for module 1 and check that mail folders appear, that the excluded ids are missing in move mode, and that modules 6 and others behave as before.